The main activity no longer builds or reads sensibly. Its fragment-manager, transaction and action-bar calls use short, unclear names that do not match the AndroidX API. Several methods it overrides or calls no longer match the current names on the tool fragment, the library picker listener and the project/tool callbacks. It also imports the error logger from a package the rest of the app no longer uses. I want the activity to compile against the current interfaces and the standard AndroidX calls, with the same behaviour as today: home navigation, tool swapping, picker scrolling and back-stack analytics.

Right now MainActivity talks to FragmentManager, FragmentTransaction and ActionBar through names like Z0, A, b, h, f1, i, q and f. I can't tell what those names mean from the code itself. The comments and call shapes make the intent clear, though. Z0 takes a null name and POP_BACK_STACK_INCLUSIVE, which is a pop to root. A takes R.string.app_name on the action bar, so it sets the title. The b/q … f … h chains are add or replace, then addToBackStack, then commit. The f1 and i pair sit in onPause and onResume next to comments about attaching the back-stack listener only while in the foreground. The sibling activities that change alongside this one are switching to beginTransaction, replace, commit, findFragmentByTag, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll use the same real API here so all three read alike.

For the pop, I'm choosing popBackStackImmediate over popBackStack. The code sets the title to app_name straight after popping, and that only makes sense if the stack is already empty by then. The existing comment about deferring pops until onResume suggests the author cares about when the pop happens, so the synchronous variant is the faithful one. The add of HomeHelpFragment stays guarded by !recreating, and showFragment keeps its compare-tag-then-replace shape. The only change there is to real method names.

The second cause is drift in the types this activity implements or calls. The error logger now lives under logging, which LibraryActivity already imports. On ToolFragment, the screen name is now reached through getToolName, the page state through getStateProvider().getState(), and the numeric id used for the back-stack tag through getMenuItemId2. That last name is unclear, and I still need to check that it returns the same per-tool value getToolNumber did. If it doesn't, the duplicate-entry check in showFragment changes meaning. The overrides also need new names: scrollPickerToItem becomes onItemAdded, which matches the name LibraryActivity now uses for the same callback; getActiveProject becomes getProject; getActiveProjectId becomes getToolId. I'm keeping the bodies as they are. getToolId still returns projectController.getActiveProjectId(). The name reads oddly for a project id, but changing what it returns is out of scope.

The alternative would be thin adapter methods that keep the old names and forward to the new ones. That leaves two vocabularies in the codebase, and the interfaces wouldn't see the old overrides anyway, so renaming in place is the only clean route. Other implementers of these interfaces probably need the same renames, and I should look at them.

On edge cases, the listener add and remove have to stay paired in onResume and onPause, or a paused activity keeps receiving back-stack callbacks and analytics double-count. The empty-stack case in showFragment, where the index is -1, must still allow the swap. The tag passed to replace and to addToBackStack must stay identical, because the top-of-stack check compares against the entry name. The picker path must still look up "picker dialog" and do nothing if that dialog is absent.

A test should pin down four things. Going home empties the back stack and shows app_name as the title. Calling showFragment twice with the same tool leaves exactly one back-stack entry. After onPause, back-stack changes no longer reach the activity's listener. And the page state recovered from the current ToolFragment is what showToolFragment receives after a configuration change.